The message list crashes in two situations. Building the conversation list fails when a group conversation exists but the local group manager has no record of that group. Picking a context-menu entry that is not one of the delete options also crashes, or falls into the delete path. The list should load normally, and unrelated menu items should be handled as usual.

While sorting conversations, the debug log line calls EMGroupManager.getInstance().getGroup(conversation.getUserName()).getGroupName() for every non-empty conversation that is not of type Chat. getGroup can probably return null when the group is not cached locally, for example after leaving a group while its conversation still exists. That throws a NullPointerException just from logging. I will keep the log but check the getGroup result for null and log null in that case. Dropping the log line is the other option, but the smaller fix keeps its diagnostic value.

In onContextItemSelected, the else branch for items other than the two delete options only sets deleteMessages and handled to false. Execution then carries on, reads the adapter position from the menu info and deletes a conversation. That is wrong for any other menu item, and the menu info may not even be an AdapterContextMenuInfo. Returning super.onContextItemSelected(item) in that branch hands the item to the default handling. A test should check that a foreign menu item leaves the conversations untouched, and that a group conversation with no cached group still loads in the list.